The inflate test makes every binding class of the build inflate its layout, but for data-binding layouts the binding expressions never run. Errors in those expressions go unnoticed until runtime. The test should also evaluate each data binding's expressions so such failures surface in the test.

Today the test loops over the binding types. It calls each type's inflate method reflectively and asserts three things: the result is non-null, its getRoot() is non-null, and it is an instance of the type. It counts a success and catches InvocationTargetException to unwrap the cause. Inflation alone only builds the view tree. For a ViewDataBinding the expressions are queued as pending bindings and not evaluated until the next frame or an explicit flush. Under Robolectric in this loop that frame probably never comes, so a bad expression or adapter passes silently.

The simplest fix is to call executePendingBindings() right after the assertions, only when the binding is a ViewDataBinding. Plain view bindings have nothing to execute. I keep the call inside the existing try, but an exception thrown while binding is not wrapped in an InvocationTargetException, so it does not take the same failure path as an inflate error. I should check that this path handles non-reflective exceptions too. I need to import ViewDataBinding and widen the class comment. Variables stay unset, so the expressions must cope with null values. That is a useful check in itself, though it may expose existing failures.